The version-update screen (the activity class `AtualizarVersao`) uses names that read poorly. The field holding the update URL read from the `conf` table is called `getURL_versao`, which looks like a getter method and mixes camelCase with an underscore. The menu `ListView` local is called `obj`, which says nothing about what it is. I want these renamed to clear, conventional Java names so the class is easier to read and maintain. Behavior must stay exactly the same: same query, same logs, same download launch.

Today the activity reads `conf_urlatualiza` from the `conf` table into the private field `getURL_versao`. It logs that value and later checks that it is non-null with length above zero. If so, it logs the start of the download, clears `status`, and starts `Download` with the value as the "url" extra. The field name looks like a method call and breaks Java naming style. Separately, where the menu list is set up, the `ListView` found by `R.id.listaMenu` is held in a local named `obj`, which hides its role.

I'll rename the field to `urlVersao`, keeping the Portuguese wording the rest of the class uses, and the local to `lista`. The field is private, so every use is inside this class: the assignment from the cursor, the "getURL" log, the null/length check, the download log, and the `putExtra` call. All of them change together. The "url" extra key and the log strings stay as they are, so `Download` still receives the same data. Nothing outside the class can refer to a private field, but a quick search for the old name is still worth doing in case of reflection or copied snippets.

I'm keeping this a pure rename and not touching the cursor handling or the StrictMode thread policy. Mixing logic changes into a readability change would make it harder to review. No new test is really needed. The behavior to confirm is unchanged: with a configured URL, selecting the item still launches `Download` with that URL. With an empty or missing URL, the other branch is still taken.